When a swiped item's recover step finishes waiting, the swipe callback never hears about it. The step keeps re-posting until the item animator and all recover animations are idle, then just stops. The result is that the app cannot act on a completed swipe. The swipe should be reported once, with its holder and direction, when everything is idle. Nothing should be reported if the animation is overridden or the holder's position is -1.

Kind 0 in TaskRunnable's run takes the AutoScrollRunnable target and the SwipeRecoverState arg. It re-posts itself while the recycler's item animator is running or any recover animation has not ended. Once canScroll holds, it simply returns. It also stops early when the animation is overridden or the holder's position is -1. The constructor that builds this step takes an Int whose comment says it is unused, so the swipe direction is thrown away and nothing could be reported even if we wanted to. I will keep that value in a private swipeDir field and pass it to autoscroll.scaler.onSwiped(animation.viewHolder, swipeDir) at the idle exit, just before returning.

I report from the idle branch only and not from the generic exit, so the overridden and position -1 exits stay silent. Adding a field means other TaskRunnable kinds carry an unused swipeDir defaulting to 0. That is harmless but worth noting. Existing callers that passed a throwaway third argument probably need a look to check they pass the real direction. The test should build the step with direction 4 and a recording callback. It should assert nothing is recorded while the animator has pending lists, that exactly the holder and 4 are recorded once everything is idle, and that an overridden run adds nothing.